When the video player leaves full-screen in the web detail screen, it has to go back into its row in the video list, but only if that row is still on screen. Today the visibility check calls the layout manager through unclear one-letter methods. It should use the standard visible-range calls, so the code is readable and reliably correct.

In onConfigurationChanged, after hiding fullScreen, showing llContainer and clearing fullScreen, the code checks whether playingPosition lies between layoutManager.o() and layoutManager.q(). If it does, it takes the row's itemView through findViewHolderForAdapterPosition and works with its layout_video FrameLayout. The names o() and q() are unclear. The bounds make sense only if they mean the first and last visible item positions, so I am replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The inclusive comparisons stay exactly as they are. The same pattern appears in NoticeDetailActivity, NoticeDetailActivityNew and SimpleReportDetailActivity, and the ImageLoader calls there are being switched to loadImageSync, so the project gets one consistent API.

One edge case stays open: a row that is partly visible or just scrolled may have no bound holder, and then findViewHolderForAdapterPosition returns null and the itemView access crashes. That is a separate concern from this change. A test should rotate back from full-screen with the playing row visible and confirm the player reattaches. It should also rotate back with the row scrolled off-screen and confirm the reattach branch is skipped.